Some local variable names in DateUtils don't match what the variables hold. In addMinutes the current timestamp is called nowTest. In the server-date conversion, a parsed Date is called utcCalendar. In isOutDated the parsed date is called dateRoom. These names mislead readers. Rename them so each name describes its value, and keep the behaviour of every function exactly as it is.

I am only renaming local variables, so nothing observable should change. In addMinutes, nowTest is just the current time wrapped in a Timestamp and fed into the calendar, so now fits it. In the server-date function, the value from isoFormatTime.parse is a Date, not a Calendar, and it is only passed to printableFormat.format. Calling it utcCalendar is wrong twice over: it is not a calendar, and "UTC" suggests the value carries a zone when it is really an instant. serverDate matches the comments around it. In isOutDated, dateRoom probably hints at some earlier caller, but the function takes any dd-MM-yyyy string, so a plain date is clearer. The existing comment about local midnight still holds as written.

Each variable is local to its own function, so no other code depends on these names and the public signatures stay the same. I'm not changing logic in this pass, including the timezone switch on isoFormatTime and the after comparison. Existing tests for addMinutes, the server-date formatting and isOutDated should pass unchanged. If there is no coverage, a quick test should lock in that isOutDated returns true for today's date, and that formatting converts a UTC server string into the device timezone.